TOCSectionPreview carries a second set of names for its views. imageView, titleView, rowContainer and the other fields are copies of bkgdImage, sectionTitle, itemListLayout and the rest. It also has a RowData wrapper around PreviewItem that renames author to prefix and dateCreated to timestamp, plus fadeView/fadeViewTimed aliases. Readers have to map one set of names onto the other. The preview should keep only one set of names, and its behaviour should stay the same.

Right now onFinishInflate finds each view once and then copies the reference into a second field. So imageView is bkgdImage, titleView is sectionTitle, rowContainer is itemListLayout, and header/footer/coverStories point at the gradient and provenance views. RowData builds a PreviewItem and only copies title, author and dateCreated under other names. fadeView and fadeViewTimed just forward to fadeIn and fadeOut. None of these adds behaviour, so I'm dropping the aliases and keeping the real names. I'm not keeping both and deprecating one, because a double set of names is exactly the confusing part.

The contents page is where these names are used, so TOCPage needs to switch to bkgdImage, sectionTitle and itemListLayout. It should also collect TOCSectionPreview.PreviewItem directly and read author where it read prefix. Its timestamp use (the "time in seconds" row field) should read dateCreated, which RowData copied unchanged. Before removing fadeView, fadeViewTimed and the header/footer aliases, I still need to search for any callers; I expect none. The same kind of cleanup applies elsewhere: CommentsView.setFeedItemId only called loadComments, and SectionPaginator's placeFullPageAd and insertAd both led to placeNextAd. Their callers in CommentsAdapter and SectionView can call the real method instead. A test should check that the preview still shows at most three rows, that the author line is hidden when empty, and that the title and background are set as before.